In the error dialogs of the Branchs screen, the typeface variable that holds IRANSansMobile_Medium.ttf is named iranNormal. The name says the opposite of what it loads, and it misleads anyone adjusting these dialogs. The same kind of mismatched font naming runs through other screens. The names should match the font weights they actually load, and the dialogs should look exactly as they do now.

Two dialog-building methods in Branchs each create two typefaces. The first is iran, from IRANSansMobile.ttf, which goes on txtTitle. The second comes from IRANSansMobile_Medium.ttf and is applied to btnConfirm and txtHeader, yet it is called iranNormal. That name suggests the regular weight, so someone editing these dialogs could easily swap the wrong font in. I'm renaming it to iranMedium in both methods so the name reflects the asset file.

This is a pure rename. Each variable is local to its method, so nothing outside these two blocks refers to it, and no other code in the class should need touching. I'm keeping the renamed variables in place rather than pulling the typeface loading into a shared helper or caching it. That would be a larger refactor, and it would also reach into TrackOrder, FoodsMenu, NearestBranchs and OrderHistory, which are getting the same kind of naming cleanup on their own. Which font each view gets stays the same: txtTitle keeps the regular face, and btnConfirm and txtHeader keep the medium face. Logic tests have nothing to pin down here. A quick check that the dialogs still render with the same weights, plus a successful compile, is enough.